The resource-papers screen's code is full of raw types and redundant casts. The paper list is held as a raw List, each element is cast back to DownloadEntry wherever it is read, and each findViewById result is cast to its view type. This produces compiler warnings and means a wrong element type would only show up as a ClassCastException at runtime. The dao that feeds the screen also returns a raw list. The wanted outcome is that the screen compiles cleanly with element types checked at compile time, with no change in behaviour, matching the same cleanup being done across the app.

Right now the activity stores `respapers` as a raw `List`, filled from `cacheDbStore.listRespapers(200, 0)`. Everywhere it reads that list it casts the element back to `DownloadEntry`. That covers building the file list string, populating `res_data`, the item click that launches `WelveRexViewer` with `welverex_path`, and the delete loop that reads `respapers.get(i).path`. The two `ArrayAdapter` instances are raw as well, so `getItem(position)` returns Object and needs another cast. Every `findViewById` call for the list view, the ViewHolder fields and the toolbar has an explicit cast.

The root cause is the dao signature. `listRespapers` in RespapersDao returns a raw `List`, so callers have nothing to go on. I'm changing it to return `List<DownloadEntry>` and build a `List<DownloadEntry>` internally. That lets the field here become `List<DownloadEntry>`, along with the local aliases `dirs` and `paperList`. Once that is done, all the `(DownloadEntry)` casts are redundant and can go.

For the adapters, I'll parameterize the populated one as `ArrayAdapter<DownloadEntry>`, so `getItem` in `getView` yields `DownloadEntry` directly. That includes the `position - 1` lookup used for section headers. The empty-state adapter is built over `new String[] {"dummy"}`, so it becomes `ArrayAdapter<String>`. I'm writing the type argument explicitly on the anonymous subclasses rather than using the diamond. That is a deliberate choice, because diamond with anonymous classes needs a newer Java language level than this project may target. `res_data` needs a look to make sure its declared element type is compatible with `ArrayAdapter<DownloadEntry>`. It is filled with `rp` values, so it is probably already typed or can be.

The view casts can drop because `findViewById` is generic and infers the target type from the assignment. For the ViewHolder fields the target types are the field types, TextView and ImageView. `setSupportActionBar(findViewById(R.id.res_toolbar))` infers the androidx Toolbar from the parameter type, which makes the `androidx.appcompat.widget.Toolbar` import unused, so I'll remove it. One caveat is that inference only works when the layout really holds those view classes. That was already required by the old casts, so runtime behaviour doesn't change.

Other callers of `listRespapers` need updating too. `WelveRexViewer` reads the first element and casts it, and `CoreRulesTest` casts the result of `listRespapers(1, 1).get(0)`. Both can take the typed list now. While I'm in this cleanup I'll do the same to the sibling code. That means PushesDao's `listPushes` returning `List<NotificationItem>`, the `addedUserIds` list becoming `List<String>`, MainActivity's permission launcher as `ActivityResultLauncher<String>` plus its dialog view casts and the redundant `(Activity)` cast, and the label map in NotificationPrefsTask as `Hashtable<String, String>`.

None of this should change behaviour, so tests only need to confirm nothing regressed. The existing dao test already takes `listRespapers` into a `List<DownloadEntry>` and checks the section ordering by Subject and the path at offset 1. With the typed return it should compile without casts and pass unchanged. Worth keeping an assertion that paging by limit and offset still returns `DownloadEntry` values with the expected `path` and `section`. A build with unchecked and rawtypes lint warnings visible would confirm that this screen no longer contributes any.